The cart screen's action handler still reads cart state from the menu singleton under its old member names: the treats check, the discounted-price and subtotal helpers, the page source, the applied voucher, the cart details, and separate promo-code and promo-applied fields. The singleton now keeps this state in a new form, including one voucher object from the last cart calculation. The handler has to read that current state so it builds again and keeps working as before. Cart events must still report correct prices, subtotals, source and promo outcome, and the charges and cancellation pop-ups must still list their items.

Today the handler reaches into MenuSingleton in several places. The remove-item path asks isTreatsFlow() before offering the treats/plan removal dialog. The item-added CleverTap event prices the item with getDiscountedPrice(), fills "Subtotal" from the static getSubtotal() and "Pre_Discount_Subtotal" from getPreDiscountSubtotal(), and tags "Source" with a source field. The cart snapshot calls test appliedVoucher for null. The charges and cancellation pop-ups pull their items from cartDetails. The promo-section tap event uses promoCode and the inverse of promoApplied. All of these are names the singleton no longer offers in that shape. It now carries a single ZVoucher voucher, documented as the voucher the last cart calculation answered with and null when none applies, and it already has a pageSource field next to pageName.

I want to keep each event's meaning and only repoint the reads. The item price becomes applyDiscount(unit cost). "Subtotal" is meant to be the discounted figure, so it reads getDiscountedSubtotal(). "Pre_Discount_Subtotal" is the undiscounted one, so it reads the instance getSubtotal(). I need to be careful here: the name getSubtotal is kept but its meaning moves from discounted to pre-discount, so pairing these two wrongly would quietly swap the analytics columns without any compile error. The treats gate becomes isTreatsActive(), and the rest of that condition stays as it is: non-empty popup text, plus either a free treats dish or a plan item with membership and a positive plan quantity. Source reads pageSource, and the pop-ups read their lists from the singleton's order.

The promo event is the one that needs more than a rename. With the separate code and applied fields gone, I take both values from voucher. The attempted code is voucher.getCode() when there is a voucher and an empty string when there is none. The attempt counts as failed when the voucher is null or when it is not valid. I could have kept the two promo fields alongside the voucher for this one caller, but that creates two sources of truth that can drift after a recalculation. The voucher is what the calculation actually returned, so I derive from it. The same reasoning moves both trackCartSnapshot calls to voucher == null. Note that this flag now reports 1 even for a voucher that came back invalid, since it only tests presence.

The edge cases follow from the voucher being nullable. Before any calculation, or when none applies, the voucher is null: the code must be an empty string rather than a null dereference, and failure must be true. A voucher that comes back but is not valid must also report failure. A valid voucher reports its code and no failure. The restaurant-name lookup already guards against a null menuInfo and restaurant, and it stays as it is.

Beyond this handler, OrderCartPresenter now calls saveCart() instead of persistCart(). The singleton also gains defaultPostbackParams, set from the menu's postback params at load, and fields for the quick-meals cart and per-row progress. Other readers of the old names, especially promoCode, promoApplied, appliedVoucher and cartDetails, probably exist elsewhere and need a search before the build will be clean.

A test should pin the promo tap event for a null voucher, an invalid voucher and a valid one, checking the attempted code, the failed flag and the snapshot's 0/1 voucher argument. It should also check that an item-added event puts the discounted subtotal under "Subtotal" and the undiscounted one under "Pre_Discount_Subtotal", with the price discounted and the unit cost as the pre-discount price. Finally, the charges and cancellation dialogs should receive the order's pop-up lists.